In the gift cache download loop, the gift fetched from `giftBeans` is held in a one-letter variable `b`. This makes the queueing and download logic harder to read and review. The variable should get a descriptive name, with the behaviour left exactly as it is.

In the else branch of the cache loop, the code looks up the `LiveGiftBean` for the current `id` in `giftBeans`. It skips the gift if the lookup is null or if `requestedIds` already holds the id. Otherwise, when the swf URL is non-empty, it sets `queueFetching` and calls `downloadUtil.download` with the file name `"gif_gift_" + b.getId() + ".svga"`. All of this reads from `b`, a name that says nothing about the object. I'm renaming it to `gift`. It is a local variable, so only its uses inside this branch change: the null check, `getSwf()` in the emptiness test, and the id and swf arguments to the download call.

The download callback may refer to the bean by name further down. I still need to check that every reference is updated, or the build will fail. Since this is a pure rename, nothing new needs a test. Existing behaviour should stay identical: same skip conditions, same file name, same URL. The same single-letter pattern shows up elsewhere, for example a boolean `b` in `RandomPkManager.isRandomModel` and an `Object b` in `OpenAdManager.isMarkedShown`. Those get descriptive names in the same pass.